The generated GraphQL operations and their variables adapters declare the writer parameter of serializeVariables as the unclear local JsonWriter3 type rather than Apollo's own JSON writer. They should use Apollo's JsonWriter so operations match the Apollo API they build against.

Right now RequestResumeParsingMutation overrides serializeVariables with a writer typed as unnamed.JsonWriter3. It hands that writer straight to RequestResumeParsingMutation_VariablesAdapter.serializeVariables along with the operation, the ConfigSnapshot and the withDefaultValues flag. The file already imports CompiledField from com.apollographql.apollo.api, so the Apollo API is on the classpath. The writer type is the odd one out. Switching to com.apollographql.apollo.api.json.JsonWriter only swaps the import and the parameter type. The delegation body stays the same.

Because it is an override and the call forwards the writer, this cannot be a single-file fix. The base operation interfaces (GraphQlOperation here; GraphQlQuery, MutationOperation and Operation elsewhere) probably need their serializeVariables signature updated. Every operation class and every _VariablesAdapter has to move in the same step, or the overrides and forwarding calls will not compile. The Adapters.obj(...).toJson calls inside the adapters also take this writer, so that path needs checking. A test should serialize the variables of one operation through Apollo's JsonWriter and confirm the output JSON is unchanged.